Downloading the itemization photo for upload still uses Picasso's deprecated way of bypassing the memory cache, which breaks or warns against the newer Picasso API. The photo fetch should keep skipping the memory cache entirely and should not store the resized bitmap either.

In UploadItemizationPhoto, the photo is fetched synchronously with picasso.load(photoUrl), resized to SERVER_IMAGE_SIZE square, center-cropped, and told to skipMemoryCache() before get(). That call is deprecated in the Picasso version we shade; its replacement is memoryPolicy with MemoryPolicy flags. The intent here is a one-off, server-sized bitmap that nothing else should ever reuse, so I want both NO_CACHE, which avoids reading a stale entry, and NO_STORE, which avoids filling the memory cache with a large image only the uploader needs. That matches what skipMemoryCache meant, so behaviour should stay the same. This needs the shadow.com.squareup.picasso.MemoryPolicy import.

The IOException path that calls decodeFailed() stays as it is. Other call sites of skipMemoryCache elsewhere probably need the same update, and I still need to check them. A test should confirm that the request is built with both memory policies and that a failed download still goes to decodeFailed.